The app-wall list adapter sets view visibility with bare integers (8 and 0) for the download-progress label, bar and text. Readers have to remember what those numbers mean, which makes the GDT/Baidu row logic hard to follow and easy to get wrong. The maintainer wants the code to say plainly which views are hidden and which are shown, with row behaviour left exactly as it is today.

In this adapter's row binding, a GDT ad whose status is neither 0 nor 4 hides progressText, progressBar and progressLabel and gives descText two lines. Otherwise the row labels the progress "下载进度", shows the three views and limits the description to a single line. Baidu ads always hide the three views. All of these calls pass raw 8 and 0 to setVisibility, and those are the values of View.GONE and View.VISIBLE. I will use the named constants instead. Behaviour does not change, because the constants have the same values. It only makes clear that "hidden" here means GONE and not INVISIBLE, which matters for layout. I will not add a helper like setVisibilityIfChanged here, because that would change call patterns beyond a readability fix.

Every branch has to keep setting all three views, because convertView can be recycled from a row in the other state. I will leave the status condition alone. View is probably already imported, but I need to check the imports. The same cleanup goes to the other list adapters, including the joined and ad badges. There is no new logic to test. A quick check that recycled rows still show or hide progress correctly across both ad kinds is enough.